When a user account change from the sync feed has a date field that cannot be parsed, the parse error is only logged. Processing then continues, and an empty UserAccount with every field unset is still handed to the DAO. That can overwrite or corrupt local account data. A change that cannot be parsed should be skipped instead.

In UserAccountSyncObject, the code builds a new UserAccount and reads all seven dates, starting with CreatedAt and UpdatedAt, before any setter runs. A JSONException thrown while reading them is caught, the stack trace is printed, and execution falls through. After the catch, the method creates a UserAccountDAO, checks isDeleted(changeObject), and passes the account on. At that point the account is blank. The existing comment says so openly: the empty account is still passed to the DAO. Because the reads come before the setters, there is no partially filled account worth saving. So the right fix is to leave the method right after logging, rather than guarding each setter or filling in default values.

I'll return early from the catch block and update the comment to say the change is skipped. One side effect is that a delete change with a malformed date is now skipped as well, instead of reaching the delete path. That seems acceptable to me, but it's worth checking. A test should feed in a change object with an unparseable or missing date and confirm that the DAO is never called. It should also check that a valid change still reaches the DAO.